The shared-pack screen no longer fits the rest of the app. It still uses the old pager, sticker and helper types and the old callback and host names that the surrounding code (the community popup, the sticker adapter, the fragment base class) has moved away from. It also has visible bugs. A thumbnail that downloads after its page is drawn never replaces the loading cell. When a reload adds pages, the pager is told about changes at positions it never had. On a short parent the row count can drop to zero. The screen should build again and behave correctly.

Right now this fragment relies on its own pager layer: PageFragmentAdapter, PageViewHolder, createPage and containsPage. It also calls several members with unclear one-letter names, such as viewPager.h and p, fragmentIds.c, f, g, i, b and a, storage.o, tab.i and packTools.P and G. The neighbouring code now works with StickerSelection, the anchor and highlight hosts, the bounds rect with onBoundsChanged, and renamed CommunityPackPopup entry points. The popup and the sticker page adapter have already changed. I'm porting this fragment onto ViewPager2's FragmentStateAdapter, FragmentViewHolder, createFragment and containsItem. I'm also switching the remaining calls to their readable equivalents: register and unregister of the page-change callback, MutableLongList size, add, clear, removeRange and contains, getReference, TabLayoutMediator attach, and the FAB show, hide, extend and shrink. CharStripper goes away. trimStart on '@' and '#' does the same job of dropping the leading marker characters. The page fragment type and its methods are renamed to SharedLinkStickerPageFragment, getPageNr and refreshPageStickers. I still need to confirm those exist with exactly those names.

The comparator changes because order appears to be an Int now, not a Float. So java.lang.Float.compare becomes a plain compareTo, and the derived key from AppExecutors.stickerSortKey is converted with toInt. The progress callback override moves from onFinished to onFailed. I should check that the callback interface really hides the progress there and that no success path leaves the spinner showing.

Now the real bugs. First, onThumbnailLoaded stores the URI and looks up the sticker's index, then throws the index away. Nothing redraws the page, so a cell that was bound before the download URL came back stays in its loading state. The fix keeps the index from the synchronized block. If the index is non-negative and the fragment is still added, it calls notifyItemChanged on index / itemsPerPage. That rebinds the page, and our onBindViewHolder override refreshes the existing page fragment. The isAdded check matters because these callbacks come from Firebase listeners that can fire after the fragment is detached.

Second, when the page count changes, the no-removal branch calls notifyItemRangeChanged(0, fragmentIds.c()). That size is read after new ids are appended. When the count grows, the call reports "changed" for positions the adapter never held, and nothing ever inserts them. I'll rebind only min(prevCount, targetCount) pages and follow with notifyItemRangeInserted(prevCount, targetCount - prevCount) when the count grew. The shrink branch already removes the trailing range correctly and stays as it is.

Third, the row calculation only capped rowCount at 3. On a short parent, or when the chip rows take up most of the height, the integer division gives 0. That makes itemsPerPage 0, and the page count ceil(size / itemsPerPage) becomes a float division by zero, giving infinity or NaN before toInt. The per-page index math in the new thumbnail path would divide by zero too. Clamping with coerceIn(1, 3) keeps at least one row. The stickerSize > 0 guard stays, so the divisor there is still safe.

For tests, I want a reload that grows the pack from 1 to 3 pages to show the new pages and turn the tabs on. I want a shrink from 3 to 2 to remove exactly one trailing page. A late thumbnail should update the cell on the correct page and must not crash after the fragment is detached. And I want a parent height smaller than one sticker row to still produce one row with a valid page count.